In the wall screen, the field that remembers which page of wall posts is being shown has a name, `currentPage8`, that says nothing about its purpose. It also sits right beside the inherited `currentPage`, so the two are easy to confuse. They differ in meaning: the field keeps the page across hide/show and reloads, while the base value tracks the page bar. Please give the field a name that makes clear it holds the page currently shown to the user. Behaviour must stay exactly the same: paging, the "Показаны записи" info text, reload URLs, and restoring state on return.

WallScreen keeps a private int `currentPage8`, initialised to 1, as its own record of which page of posts is displayed. The constructor sets it from the `page` argument. `onHide` copies the inherited `currentPage` into it. The layout and restore paths feed it back through `super.setCurrentPage`, and `reloadPage` uses it as `targetPage` to build the `from`/`to` range of the request. It also drives the info text that computes the first and last visible post numbers from `(page - 1) * 20 + 1` and `min(page * 20, postCount)`.

The problem is only the name. The trailing "8" means nothing that I can tell, and the field lives next to the inherited `currentPage`. A reader can easily mistake one for the other, or assume one is a stale copy of the other. They have distinct roles. `currentPage` is the page bar's state in the base class. This field is the screen's snapshot of the page actually shown, taken in `onHide` and pushed back when the screen is rebuilt. I want the name to say that, so `shownPage` fits.

I could try to drop the field and read `currentPage` everywhere. But the code deliberately saves it in `onHide` and reapplies it after `setNumberOfPages`. It also uses it before the page bar is set up: in the constructor, and in the branch where `pageCount < shownPage` forces the bar to stretch to the requested page. Merging the two could change behaviour around locking and page-bar resets, and that is out of scope. A pure rename is the right size.

Every read and write has to change together: the declaration, the constructor assignment, both `setCurrentPage` calls in the layout code, the two info-text expressions, the empty-page branch, `onHide`, the restore path after returning, and `reloadPage`. The field is private, so nothing outside the class should reference it. Still, I will search the project for `currentPage8` to be sure no reflective or string use exists. The inherited `currentPage` and `setCurrentPage` stay untouched.

The edge cases are behavioural ones that the rename must not disturb. The first is the empty-page branch, where `pageCount < shownPage` makes the bar grow to `shownPage` so the user stays on the page they asked for. The second is the info text when the last page is partial, which clamps to `postCount`. The third is reload after hide/show, which should request the page that was shown at hide time, not page 1. The Russian strings and the multiplier of 20 remain identical.

For testing, I would check that the class compiles with no leftover references. Then I would exercise the flows. Open a wall on page 1 and check that the text reads "#1-20 из N". Move to a later page, leave and come back, and confirm the same page and scroll position are restored. Reload and confirm the request's `from`/`to` match that page. Open a page beyond the post count and confirm the "На этой странице нет записей" message still appears with the bar set to that page.